The native banner listener keeps the currently shown ad in a field on the home screen named `lastAd`. Across the other native-ad listeners, the host's field for this ad is being renamed to something that says it holds a MAX native ad. This listener should use `maxAd`, so the naming is consistent and the field is clearly the one ad the loader must destroy.

Right now, in every branch of the variant switch, `NativeBannerAdListener` does the same steps. It checks `home.lastAd`, destroys it through `home.nativeAdLoader` if it is non-null, stores the new ad in `home.lastAd`, clears `layout`, and adds `maxNativeAdView`. Cases 0, 1, 2 and default all repeat this. The related listeners are moving their host fields to names like `nativeAd`, `mNativeAd` and `loadedNativeAd`, and this one gets `maxAd`. Collapsing the four identical branches is tempting, but I keep this to a pure rename so the behaviour stays exactly as it is. Each branch still destroys the old ad before replacing it and still clears the layout before adding the new view.

The field is declared on the home activity class, and I probably still need to check that file. Every other reader of `lastAd` there, such as an onDestroy cleanup or the reload path, has to switch to `maxAd`, or the build breaks or a stale field keeps the old ad alive. A test should load two ads in a row and confirm three things: the first is destroyed through the loader, `maxAd` holds the second, and the layout has exactly one child.